The indicator code in TechnicalIndicators, and the moving-average overlay in MaChart, read price bar fields by raw column numbers: 0 for open, 1 for high, 2 for low, 3 for close. Nothing at the call sites says which is which, so comments have to explain it ("column 2", "Series 3 of the quotes"). That makes the formulas hard to check, and a wrong index would go unnoticed. I want every indicator to name the field it reads (open, high, low or close) so the formulas can be read directly. The numeric results must not change.

Right now every indicator calls input.getValue(n, i) or getValues(n) with a bare integer, where n is 0 for open, 1 for high, 2 for low and 3 for close. Several methods have comments that exist only to decode those numbers. The money-flow style delta loop says the low is "column 2" and the high is "column 1". The williamsR doc refers to a "column 1 maximum" and a "column 2 minimum". MaChart.recompute notes that "Series 3 of the quotes is the input". The logic itself is fine. The problem is that a reader can't tell whether a true range calculation reads high, low and previous close without memorising the layout, and a typo such as 2 for 1 would compile and quietly produce wrong numbers.

The fix I want is to give each field a name that lives with PriceBars, since PriceBars owns the column order. That means CLOSE_FIELD, HIGH_FIELD, LOW_FIELD and OPEN_FIELD, with values matching the existing indices. I'll statically import them into TechnicalIndicators because the file uses them in dozens of places and the qualified form would make the long true range expressions even harder to read. MaChart uses only one, so there I'll import PriceBars and write PriceBars.CLOSE_FIELD. I'm not adding separate accessors like getClose(i), because rollingMaximum and rollingMinimum already take a field index as a parameter. Named constants fit that existing interface without changing any signatures.

This is a mechanical replacement, so the risk is a mismatch between a number and its name. I need to check each site against its meaning. Rolling high and low use HIGH_FIELD and LOW_FIELD in williamsR and percentDiffWithSignal. verticalHorizontalFilter takes its rolling max and min over closes, so it must stay on CLOSE_FIELD and not switch to high and low. The candle body average is close minus open. The typical price in the two CCI-style loops is high plus low plus close divided by three. The ADX-style loop reads high and low for the current and previous bars and the previous close for true range. The other true range loop follows the same pattern and takes bpr as the minimum of the current low and the previous close. Everything else, including ROC, momentum, on-balance volume, RSI, the EMA-based oscillators, cumulativeWeightedReturn and the Bollinger %B, reads closes only, apart from the delta loop, which also reads the new bar's low and high.

I'll rewrite the comments that spelled out column numbers so they speak of highs, lows and closes. Once the code names the fields, those column references add nothing. I'll delete the MaChart comment outright, since PriceBars.CLOSE_FIELD says the same thing.

Other callers that pass raw indices, such as other chart classes that call getValues or rollingMaximum with literals, probably exist and still need a look. They will keep working, because the constants equal the old numbers, but they should move to the names too. I also need to confirm that the constants in PriceBars are public static and that their values are exactly 0 to 3 in the current order. If they aren't, every result shifts.

For a test, I'd build a small PriceBars with distinct open, high, low and close values per bar, chosen so that swapping any two fields changes the output. Then I'd pin a few indicators against hand-computed values: williamsR, the true range based ones, the candle body average, and verticalHorizontalFilter. I'd also assert that getValues(CLOSE_FIELD) returns the close series. If those expected values match what the old literal-index code produced, the change is proven behaviour-neutral.